The ad mediation layer has been renamed. The shared ad interface and its listener now have new names. The logging helper moved from the tracking package to a log package. The network ids in AdConfig were renamed as well; for Tencent they are now mqAppId and mqId. TencentBanner still points at the old names, so it no longer builds. It needs to plug back into mediation, logging and its ids the way the other banners do.

Today TencentBanner implements MediationAd and takes a MediationAdListener in setAdListener. It logs through com.evnetia.star.ads.tracking.AdLog. It builds its com.qq.e.ads.AdView from AdConfig.tencentAppId and AdConfig.tencentPosId. Those names have been replaced across the project. Ad2 and AdListener2 are the mediation contract, AdLog sits under ads.log, and the config fields have new names. The MobFox and InMobi banners already use mobfoxIds and inmobiId, and the new AdMob banner uses admobId. For Tencent, the ids the constructor should read are mqAppId and mqId.

The fix is the same mechanical rename the other banners get. I could keep a thin adapter from the old interface to the new one. That would only leave two parallel contracts around, so I'm pointing the class straight at the new types. Behaviour should not change. The AdManager.isPaused() sizing branch stays as it is. setAdListener still ignores a null adView or null listener and still wraps the listener in TencentAdListener.

Because of that wrapping, TencentAdListener probably still takes the old listener type in its constructor. I need to check it, or this class won't compile. A compile of the banner package plus a quick load on a device should be enough. It should confirm the right ids reach AdView and that receive and fail callbacks still reach the mediation listener.